When the plugin builds payment rows from the stage amounts, it adds a row for every positive amount even when the contract category is 03, 04 or missing. Those rows stay blank. Tax-rate percentages are also rounded to two decimals before use, so a 6.5% rate is applied as 7% and the net and tax split comes out wrong. Rows should only appear when the category actually fills them in. Any percentage rate should be applied exactly as entered, so the stored net and tax amounts match the contract's real rate.

Right now, for each key in matchingStrategies, the code reads the stage amount. If it is non-null and strictly greater than zero, it calls jrx_paymentinfo.addNew() straight away. Only after that does it look at jrx_csort. Category 02 fills jrx_paymentmoneytax, jrx_paymentmoney and the tax fields. A second branch fills jrx_returnedmoney and jrx_taxes. Nothing handles 03, 04 or a null category, so those cases leave an empty row in the entry. The existing comment even says the row is added before the category check. So the blank rows are built into the order of operations, not an accident of the data.

The second problem is the rate. Both branches compute the rate as taxrate divided by 100 with scale 2 and HALF_UP. A whole-number percentage like 13 survives that as 0.13. A fractional one like 6.5 becomes 0.07 instead of 0.065. The net is gross divided by one plus that rate, and tax is gross minus the rounded net. So every non-integer rate shifts both numbers. For example, 1065 at 6.5% should give 1000.00 net and 65.00 tax, but today it gives about 995.33 net.

For the rows, I want to decide whether a row is needed before creating it. I also thought about creating the row and removing it again when no branch fills it. That is clumsier, and it leaves the entry briefly inconsistent. Instead, the condition that guards addNew() gets three extra checks: jrx_csort is non-null, its number is not "03", and it is not "04". The inner null check and the "02" test can stay as they are; the null check becomes redundant but does no harm. For the rate, I could keep rounding at a larger scale, but dividing by 100 always terminates in BigDecimal. Plain divide(new BigDecimal(100)) is exact and can't throw the non-terminating-expansion exception, so I'll use it in both branches. The rounding that matters stays on the net, at scale 2 HALF_UP. Tax is still gross minus the rounded net, so net plus tax still equals gross exactly.

The edge cases: a zero or negative amount still adds no row, as before. A category outside 02, 03 and 04 still reaches the other branches exactly as it does now. What happens when jrx_contracttax has more than one entry, or the rate is zero, is unchanged. The comment above the rate calculation has to be rewritten, because it currently documents the 6.5 to 0.07 rounding as intended behaviour.

Tests should cover these points. Category 03, 04 and null with positive amounts should produce no payment rows. A zero amount with category 02 should produce none either. 1130 at 13% should still give 1000.00 net and 130.00 tax. 1065 at 6.5% should give 1000.00 net and 65.00 tax, in both the jrx_paymentmoney and jrx_returnedmoney branches. In every case, net plus tax should equal the gross.